Sharing a wholesale receipt as an image reads the template ScrollView from a background CPU-pool thread. View access off the UI thread is not allowed and can fail or produce a wrong or empty image. The screenshot should come from the UI thread, with only encoding and saving left in the background.

Right now the callback that runs after layout hands a Runnable to ThreadPools.getCpuPool(), and captureScrollView is called inside it. That means findCachedViewById(ViewIds.template_sv) and the drawing of the ScrollView both happen on a pool thread. The existing comment says the bitmap work moves to the CPU pool so that encoding and saving stay off the UI thread, and drawing the view is neither of those. Reading child heights and drawing while the UI thread may still be touching the hierarchy can give a half-drawn bitmap or throw.

I am moving the capture out in front of the execute call and holding the result in a final Bitmap, so the Runnable closes over it. The capture still runs inside the post-layout callback, so the child heights are already measured. Its comment about whole-content capture moves along with it. Writing "share.png" stays in the pool. A test should check that captureScrollView runs on the main looper and that the saved image contains the full scroll height.